The TextView inside the shared expandable-label layout has an id, `itemLongDescriptionTv`, that describes an item's long description. The view is actually a generic expandable label for order rows. Rename it so the name matches its role. Both epoxy models that bind this layout must keep working after the rename.

ExpandableOrderLabelEpoxyModel binds through ExpandableLabelViewholderBinding. In bind() it sets the compound drawables on `itemLongDescriptionTv`. In unbind() it clears that view's click listener. In bind(previouslyBoundModel) it compares `expanded` against the previous model before touching the view. The view id is probably being renamed to `label` in the shared layout. That renames the generated binding property, so every reference to `itemLongDescriptionTv` stops compiling. This model and ExpandableLabelEpoxyModel both use the same binding, so both need the same edit at the same points.

I'll keep the `with(...)` scoping and only swap the receiver. Nothing in the bind, unbind or diff logic changes, including the `expanded` comparison and the DELIEVERY_DATE handling in the sibling model. That keeps the rename mechanical. I still need to search for other users of the old id, such as styles, tests or other layouts, and update them. A test should check that a row still switches its drawable when `expanded` flips, and that unbind leaves no click listener on the label.